Some local variables in the activity stack helpers carry throwaway names such as `t` and `flag`, and the cache manager has the same problem. A reader cannot tell what each one holds. The names should say what the value means, and behaviour must stay exactly the same.

In `findActivity`, the local `t` starts as null. It takes the stack entry that is the same reference as `act`, and the method then returns it, so the result is either `act` or null. In `isExist`, a boolean `flag` starts false and is set true on the same reference match. Neither name tells a reader what it holds. I am renaming them to `found` and `exist`. The loops, the `==` comparisons, the early `break` and the return values stay as they are. This is a pure rename and not a rewrite, for example collapsing `isExist` into a check on whether `findActivity` returns something non-null, because I want the change to carry no risk.

The same cleanup applies in `CacheManager`. There, `temp` becomes `savedCacheEntity` and `b` becomes `isOk`. These are locals, so no callers need updating. Existing tests should pass unchanged. The useful thing to pin down is reference semantics: a different instance of the same activity class should give null from `findActivity` and false from `isExist`.